The use case that schedules the job-agent creation reminder does not build against the real WorkManager, RxJava and Timber APIs. Its work manager, work policy, work request, Completable and logger all use unclear names, and its "scheduled" log line wrongly says "Inactivity". We want it to keep its current behaviour on the standard libraries. When validation is requested, the validating request should be queued under the task name and replace existing work. Otherwise the plain request should be queued and existing work kept. Failures should still be swallowed. The scheduling should also be testable end to end.

Today ScheduleJobAgentCreationNotificationUseCase holds its work manager as a q0_2. It returns a b_2 built with b_2.n { … }.s() and logs through a_2.a.a. It picks between i_2.REPLACE and i_2.KEEP and hands a y_2 to workManager.f. What these types are is unclear from the names alone. From how they are used, they are probably WorkManager, Completable, Timber, ExistingWorkPolicy and OneTimeWorkRequest. The calls are probably fromAction, onErrorComplete and enqueueUniqueWork. Its thread-executor types come from an executor package, and the base class is a CompletableUseCase. None of this can be driven by a plain Robolectric test using WorkManagerTestInitHelper.

I'm going to map each one onto the real API rather than wrap or adapt the unclear types. The sibling ScheduleInactivityNotificationUseCase gets the same treatment, so both use cases read the same way. The base class becomes usecase.BaseCompletableUseCase, imported under the alias CompletableUseCase. That keeps the class declaration and the constructor pass-through untouched. The executor types move to the uk package. Both the alias and the new package still need a check that they resolve across the project. I'm also fixing the copy-pasted "Inactivity notification scheduled" message to name the job agent creation notification.

Behaviour has to stay put. The flag is read twice, and both reads agree. When validateNotification is true, the use case takes the validationWorkRequest with ExistingWorkPolicy.REPLACE. When it is false or null, it takes the workRequest with KEEP. When notification.canSchedule is false, nothing is queued. In the notification types, canSchedule reduces to the tips-and-feedback flag. Any exception inside the action is turned into completion by onErrorComplete, so callers never see a scheduling failure. logScheduledTime still formats only the date part of triggerTime, in the default locale.

The notification types now build their requests with OneTimeWorkRequestBuilder and a one-day initial delay. They carry the task name and a validate flag as input data for the worker. That is what lets a test queue work and then mark its delay as met. The component has to expose the use case, the preferences repository and the database helper; that wiring still needs a look.

A test should pin down three things. First, with the tips flag off, nothing is queued under the inactivity task name. Second, with the flag on, running the queued inactivity work posts a notification that opens the sign-in flow with the expected entry point and entrance source. Third, for the job agent reminder, a validated run is dropped once an alert exists, while an unvalidated run posts a notification opening the alert-creation screen. The second job agent call uses KEEP after the first work has already run. That probably still enqueues fresh work, since KEEP only holds on to unfinished work, but the test should confirm it.